The test helper that launches the app seeds the store URL by writing raw string literals for the shared-preferences file name and key. If the app's storage names change, the stub store silently stops being used and tests quietly hit the wrong source. The helper should stay in step with the app's own preference names. It should also drop its unused import.

Right now App.start writes the stub store location with getSharedPreferences("store", 0) and putString("url", ...). Those literals repeat names that probably live in the repository code. If the repository ever renames its prefs file or key, the helper keeps writing to a file nobody reads. Tests would then fall back to a real store without any obvious failure. I'll point the helper at EffectRepository.PREFS and EffectRepository.KEY_URL, and use Context.MODE_PRIVATE rather than a bare 0. I still need to check that those constants exist and are visible from test code; if not, they have to be exposed. The FragmentBarBottom import is unused, so it goes.

The behavior should stay the same: the same file URI from stubs/store, committed before MallService is bound. The existing tests that load effects from the stub store already pin this down. If they still pass, the wiring is correct. In the same spirit, I'm swapping magic values in other tests, such as -1 for RelativeLayout.TRUE and a fully qualified ImageView cast.